The group chat presenter no longer builds against the current presenter, view and API-helper signatures. This blocks the chat manager screen that extends it, and the share-link flow that posts a Firebase short link to the server. The presenter should compile again and be open to subclassing. Updating the Firebase link should still run the main room chat behaviour. The last-messages list should reach the view in the form the view now expects. Remove-member and add-member responses should still carry their request data back to the response handler.

Right now `CoreGroupPresenter` is a final class. `ChatMangerPresenter` wants to extend it and call `super<CoreGroupPresenter>`, so the class has to be `open`. It also inherits `pPerformServerPostUpdateFirebaseLink` from two places: the `MainRoomChatPresenter` superclass and, through `ICoreGroupPresenter`, probably an interface default on `ICorePresenter`. Kotlin will not pick one by itself, so I'll write an explicit override that delegates to `super<MainRoomChatPresenter>`. That keeps the current behaviour. I could drop the interface default instead. But other presenters, such as the explore merchant one, probably still rely on it, so qualifying the super call here is the smaller fix. `ChatMangerPresenter` and `SingleChatPresenter` need the same override pattern.

The view's `vRefreshListLastMessages` now takes a `MutableList<LastMessageData>`, and `ShareOutsideFragment` is updated to match. The response's `last_messages` has to be converted with `toMutableList()`. That hands the view a copy, so any appends it makes on later pages won't touch the response object. That seems fine, but I should check that no caller depends on sharing the same instance.

`runApi` has no `data` named parameter any more. The remove-member and add-member calls should pass their payload as `options`, which matches the `options: Any?` argument of `executeResponse`. I still need to look at the handlers for those endpoints. They must read the request, or `dataMemberStr` for add, from `options` and cast it to the right type. A test should check that each handler gets the exact payload object. It should also check that a Firebase-link update from the chat manager reaches the `MainRoomChatPresenter` implementation once.